Across the Robolectric tests, every check of which activity an intent opens spells out intent.getComponent().getClassName(). Several test classes also each keep their own private copy of the same one-line helper for this. The duplication is noisy and can drift apart. Every test should share one helper for this check, with the per-class copies gone, and test behaviour should stay the same.

Today SettingTest, ChannelListTest and HomeTest each declare a static target(Intent) that returns intent.getComponent().getClassName(). SearchTest, DetailTest, LaunchTest and MainScreenTest still inline that chain in their assertEquals calls. AppTestBase's follow() inlines it too, inside Class.forName. All of these tests extend AppTestBase, so the natural home for one shared helper is a public static target there. Keeping it public static matches started() and follow(), and subclasses and any static call sites can use it unqualified. I could leave the per-class copies in place, but their package-private access is weaker than the public base method they would hide, which Java rejects at compile time, and they are exactly the drift I want to remove. So I delete all three.

In SearchTest I replace the five inline chains with target(...): the results intent, the back button to MainActivity, the detail intent, and the two returns to SearchActivity. The other test files get the same edit, and follow() in the base is rewritten to use the helper. Behaviour is identical, including the NullPointerException when an intent has no component, which already happens today. Intents that are checked only for extras, such as the related-item tap in DetailTest, need no change. No new assertions are needed. The existing tests passing unchanged is the check, and after the edit I should grep for any remaining getComponent().getClassName() usages that were missed.